Logging out from the backup alert does not work as it should. The logout use case uses types and calls whose meaning is unclear, and several calls do not match what logout needs: it loads balances instead of clearing them, and it reads pages and summaries instead of resetting the lock state. As a result, logging out can leave cached wallet, credential and alert data behind. Logout should return one ordinary `Completable` that wipes every store and gateway it gathers. It should set the lock option back to six digits, zero the start-blocking time and the mistakes counter, disconnect the socket, and then reset the balance and price alerts.

Right now `logout(shouldClearAssets)` returns `rn.s_2`, a type whose meaning is unclear. The other pieces are just as opaque: the config step is wrapped in `rn.r_2`, the streams are merged through `rn.p_2(...)` followed by `.m(Unit)`, and the final chain is `wn.l_2(...) { ... }.h { ... }`. Several imports point at the wrong types for the fields that use them, for example `app.api2.ApiClient`, `app.transaction3.WalletDao`, `xdc.XinFinGateway` and `assets.BalanceRepository`. Some calls are also wrong for logout. `assetsGateway.loadBalances()` reads data when it should clear it. `credentialGateway.applyLock`, `loadPage(0L)` and `loadSummary(0)` do not match the intent of resetting the lock option, the blocking time and the mistakes counter. So the use case neither reads clearly nor reliably resets state.

The fix is to express the whole thing in plain RxJava 3. `logout` returns `Completable`. When `shouldClearAssets` is true, `configGateway.observeConfig()` is used directly as a `Completable`, which I expect `PaymentRepository` to expose; otherwise the step is `Completable.complete()`. All the step streams go into `Completable.merge(listOf(...))`. The alert resets chain after the merge with `doOnComplete`. On the credential side I call `setLockOption(LockOption.SIX_DIGITS)`, `setStartBlockingTime(0L)` and `setMistakesCounter(0)`. Other calls change too: the assets step becomes `assetsGateway.clear()` and XDC uses `clearCachedAddress()`. `socketInteractor.disconnect` probably returns nothing, so I wrap it in `Completable.fromAction(socketInteractor::disconnect)` to give it a stream of its own in the list. For the alerts, `balanceAlertGateway.resetBalanceAlerts()` and `priceAlertsGateway.resetUsedAssets()` replace the generic `clear()` calls. The balance alert gateway is typed as `app.api3.SessionRepository`, which `BalanceAlertDataGateway` implements. I still need to confirm that both reset methods exist on those interfaces.

I am dropping `notificationsGateway: CacheRepository` from the constructor. The notifications list's gateway is cleared by `WalletDisconnectTask`, and its models are not defined anywhere, so keeping it here adds only a dependency that cannot be satisfied. I will note this in the class doc so nobody adds it back without knowing why. The DI wiring that builds this use case has to stop passing that argument. I also have to check each import alias against the real gateway that gets injected.

I considered keeping the resets inside the merged list instead of chaining them. But the existing comment says `balanceAlertGateway` and `priceAlertsGateway` are cleared after the merge, and `doOnComplete` keeps that order. The coroutine-backed steps stay as `rxCompletable { ... }`. Since `rxCompletable` defers its body until subscription, nothing is cleared just by calling `logout`.

Some edge cases follow from these choices. `Completable.merge` fails on the first error. If any gateway fails, the `doOnComplete` resets will not run, and other steps may be cancelled partway. With `shouldClearAssets` false, `observeConfig()` is never called. Because there are two `doOnComplete` calls, a throw in the first one turns the stream into an error and the second one is skipped.

A test should check several things. Calling `logout` without subscribing must call none of the suspend `clear()` methods. After subscribing, the lock option must be `SIX_DIGITS`, with blocking time 0 and mistakes counter 0. The socket must be disconnected. Both alert resets must happen only after every merged stream completes. With `shouldClearAssets` false, the config gateway must not be touched. If one stream errors, the alert resets must not be called.